In `isServerReachable`, the local variable holding the parsed Content-Length header is named `File_length`. That name breaks Java naming conventions and does not say what the value is. It should get a clear camelCase name so the method reads plainly. Behaviour must not change.

`isServerReachable` builds a URL to `/cbc/index.json` under the configured CMMB host and opens an `HttpURLConnection`. It logs the status code, then parses the `Content-Length` header into a `Long` called `File_length`. It returns true only when that value is greater than zero. The name is odd: it uses an uppercase first letter with an underscore, unlike normal Java locals. It also calls the value a file length, when it is really the header's content length. I'll rename it to `contentLength` at its declaration, assignment and comparison, so it matches the header it comes from and the comment about judging reachability by a positive Content-Length.

This is a pure rename. Parsing, the `> 0` check, the exception handling and the fallthrough path all stay as they are. A missing header still reaches `Long.parseLong` with null, exactly as before. The variable is local, so nothing outside the method depends on it. Existing tests of reachability should pass unchanged, and no new test is needed beyond checking that it compiles.